The "Select All" handlers for Home Beacon and Home WiFi in Model_W101_07B use misleading local names. The toggle is called `everyday`, each row's enable button is `mon`, and in the WiFi branch the key prefix is `beaconListKey` even though it holds a WiFi whitelist prefix. These names look copied from a weekday-schedule handler, and they make the client-dependent WiFi prefix logic hard to follow. The wanted outcome is names that describe what each variable holds, with behaviour left exactly as it is. The same clean-up is wanted in the sibling model classes.

In actionPerformed, the SelectAllHomeBeacon branch reads the toggle from paneObjectAll. It loops i from 0 to 19 and copies the toggle's selected state onto each "beaconList$"+i+"_enable" button in paneBeacon. The SelectAllHomeWiFi branch picks a prefix, "wifiWhiteList$" by default or "wifiWhiteList2$" when Constants.clientID equals ClientIDEnum.ID_0122's code. It then sets the ten "_enable" buttons in paneWifiList to match. The logic is correct, but the names `everyday` and `mon` are day-of-week names. The name `beaconListKey` in the WiFi branch is plainly wrong. Someone reading the client check could easily think it is about beacons.

I am renaming the variables and nothing else. The toggle becomes `selectAll`, each row's button becomes `rowEnable`, and the WiFi prefix becomes `wifiWhiteListKey`. I am keeping `beaconListKey` in the beacon branch because it is accurate there. I am not pulling the two branches into a shared helper. The WiFi branch keeps its prefix in a variable and appends the index inside the loop, while the beacon branch builds the whole key per iteration. Merging them would widen a naming fix into a structural one. The loop bounds of 20 and 10 stay, and so do the comments tying them to the row builders, the client check and the getObject calls.

Model_EC05, Model_EV10, Model_EC03, Model_EV12 and Model_EV207M carry the same copied handler and need the same renames. In Model_EC05 the WiFi branch also drops a redundant (JToggleButton) cast, which is harmless because getObject is already typed by class. Since behaviour does not change, a test only needs to confirm unchanged behaviour. Toggling each select-all should set every beacon row and all ten WiFi rows. For the 0122 client, it should use the "wifiWhiteList2$" keys.